The AppTabFragment has a few members whose names say the wrong thing, and they make the delete and scroll logic hard to follow. One boolean is only ever true while a bulk delete of timeline events runs, yet its name suggests some kind of sync. Another boolean decides whether the list keeps its scroll position when it is rebuilt, yet its name suggests saved instance state. The cleanup method that runs when deleting ends only has a vague name. Please rename these so each one says what it means. Behaviour must stay exactly the same.

Right now AppTabFragment has three misleading names. The first is the public flag syncPending. deleteTimelineEvents sets it to true before it clears STOP_DELETING and starts the service. The RefreshReceiver clears it after the delete finishes. The code also checks it in two places. One is the attach path, which skips loadNotificationList while a delete runs because the finish receiver reloads instead. The other is teardown, which raises STOP_DELETING when the fragment is destroyed mid-delete. Nothing in these places is about syncing, so I am renaming the flag isDeleting.

The second name is the method updateViews. It clears FLAG_KEEP_SCREEN_ON, unregisters mDeletingBroadcastReceiver and releases the deleting dialog, nulling each after use. That is the end of a delete, so finishDeleting fits. The third name is hasSavedState. It is initialised to true, and it only decides whether the layout manager state is captured and restored around a list refresh. That covers both the endless-scroll page append and the swipe-delete rebuild. keepScrollPosition describes that job.

I am keeping this a pure rename and leaving the structure alone. I could fold the flag into finishDeleting, or make the fields private behind accessors. But RefreshReceiver and SwipeDeleteClickListener reach into these public fields directly, and changing visibility or ordering would risk behaviour. The order matters in particular. RefreshReceiver calls loadPage(0, limit), then the cleanup, then clears the flag. The teardown path calls the cleanup first and then reads the flag to decide whether to write STOP_DELETING. Both orders must stay as they are. The cleanup is also written to be safe to call twice, which matters because teardown and the receiver can both call it. The comments that mention the old names have to be updated too, including the ordering note in deleteTimelineEvents and the javadoc on RefreshReceiver.onReceive.

All other users have to change in the same step. That includes RefreshReceiver and SwipeDeleteClickListener, and probably other adapters or listeners that touch these fields. I will search the project for every remaining use of syncPending, updateViews and hasSavedState so nothing is left stale. A test should check these things. Starting a delete sets isDeleting and clears STOP_DELETING. Destroying the fragment mid-delete writes STOP_DELETING as true. The refresh receiver leaves isDeleting false after it reloads. With keepScrollPosition true, the layout manager state is restored after the list refreshes.